The OTP verification screen has fallen out of step with the shared code it builds on. The lazy fragment-argument reader, the OTP verification type, the base fragment's Koin module hook, the toolbar binding and the delayed-run helper it uses have all been renamed or moved, and other screens such as the currency withdraw and feedback sheets are already moving to the new names. This screen should build against the current APIs without changing its behaviour: bind-card and buy flows, argument type checks, the toolbar back navigation and the shake-then-clear on a wrong code.

Today VerifyOtpFragment reads two values from its arguments through FragmentArgumentDelegate. One is the TransactionState under OTP_KEY and the other is the VerifyOtpType under OTP_SHEET_KEY. Each lambda fetches the raw value and throws a ClassCastException naming the key when a non-null value has the wrong class. Otherwise it casts. The fragment also overrides createModule to publish transactionState as a scoped Koin definition. It hands binding.toolbar.backButton to the activity configuration when the toolbar is shown, and it uses postDelayed(SHAKE_DELAY) to clear the OTP field after the shake animation ends. The companion factories forBindCard and forBuy go through newInstance, which takes a VerifyOtpType.

All of those names have moved in the shared layers. The delegate is now LazyProperty, which the currency withdraw fragment already adopts with the same fragment-taking lambda shape. The verification type is OtpType in app.exchange. The base fragment's hook is getKoinModule. The toolbar include exposes toolbar rather than backButton. The delay helper is runDelayed. Nothing here is a behaviour change, so the fix is to follow the new names and keep every body as it is.

I keep the explicit type checks inside the LazyProperty lambdas instead of folding them into a generic helper. The withdraw fragment keeps the same pattern, and the explicit message naming the key is useful when an argument is wired wrongly. For the toolbar, I pass binding.toolbar.toolbar to setActivityConfiguration. I assume the activity wants the toolbar view itself for its navigation setup now, and I should check what ActivityConfigurable expects for that parameter. runDelayed should probably have the same semantics as postDelayed, a delay followed by a block. If it is tied to the view lifecycle, it may even behave better when the fragment leaves before the shake finishes, but I should confirm that.

There are edge cases in argument handling. A bind-card instance leaves transactionState null, per the factory's comment. The null value passes the type check and then fails at the non-null cast. That only happens if something reads transactionState, for example through the scoped Koin definition, on a bind-card screen. I leave this behaviour as it is because it is outside a rename. OtpType has to be storable in the arguments bundle the way VerifyOtpType was, probably as Serializable or Parcelable, so I need to check its declaration in app.exchange. If it is not, bundleOf fails at runtime rather than at compile time.

Other places need the same updates. Any other callers of VerifyOtpType, such as presenters or view models resolved in this fragment's Koin scope, must switch to OtpType. Every fragment that overrides createModule must now override getKoinModule. The removed name may no longer exist, which would leave a stray override failing to compile, but it could also silently stop being called. The feedback dialog is already moving to BottomSheetContainerFragment and FragmentModule.createModule. I should grep for FragmentArgumentDelegate, VerifyOtpType and backButton to catch the remaining users.

A test should check that forBindCard and forBuy build fragments whose arguments resolve to OtpType.BIND_CARD and OtpType.BUY. forBuy should also round-trip the TransactionState. Putting a value of the wrong class under OTP_SHEET_KEY or OTP_KEY should raise a ClassCastException with the key in its message. A UI test of a rejected code should confirm the field is cleared after the shake delay. Another should confirm the toolbar still gets back navigation when isShowToolbar is set.